The keyboard's backspace handling is inconsistent. The main delete key removes only half of an emoji or styled letter, leaving a broken character. The emoji panel's backspace always removes two units, so it can eat two plain letters. With the autocap preference unset, the keyboard opens unshifted even though the settings switch shows it as on. After a new field rebuilds the keyboard, the font state no longer matches the visible tab. All four should behave as a user expects.

Right now KEYCODE_DELETE calls deleteSurroundingText(1, 0), which splits a surrogate pair and leaves a lone half behind. The emoji panel's backSpace listener deletes 2 units no matter what precedes the cursor, so after "xy" it removes both letters. I want one shared helper that reads the two units before the cursor. It deletes both only when they form a surrogate pair, and one otherwise. Short text, where fewer than two units come back, also falls to deleting one. Separately, onWindowShown reads "autocap" with a default of false, while the switch and onKey treat unset as true. I align it to true.

The font issue is that a rebuilt view opens on the "abc" tab, but selectedFont keeps its old value. Plain typing then probably comes out styled. I stash a font still in use into savedFont, the way that tab's handler does, and clear selectedFont, so the fancy tab restores it later. The tests should pin down four things. Deleting an appended emoji with the main delete key leaves "C". After onStartInputView, 'e' types plain and 'f' on tab 1 types bold. With autocap unset the first letter is capitalised, giving "Xy". The emoji backspace then removes the emoji, and after that only 'y'.